The login click handlers and related callbacks start several branches by reading an activity's static requestCode into an unused local. This dead read clutters the code and hides what each branch does. It should go, with the behavior of every branch unchanged.

In LoginClickListener, the forgot-password branch, the back branch, and the default branch that submits login each begin with `int i = CommonLoginActivity.requestCode;`. The local `i` is never used. The branch then goes on to start CommonForgotPasswordActivity, call onBackPressed, or hide the keyboard, disable loginButton and check the email and password fields. The read is probably there only to force class loading, but it has no effect here. Reading a static int field has no side effect beyond the class already being initialized, because the listener already holds a CommonLoginActivity instance.

The same dead pattern appears in the other login, product-detail and order-related callbacks. I'll remove it everywhere rather than keep it in some places, so the classes stay consistent. I won't touch requestCode itself, because other code may read it, and that needs checking. No test should see any difference. At most, a click test should confirm that each case still reaches the same activity method.